The platform page tests reach into internals that exist mainly to serve them: a list accessor on the message list page, the friend card helper, and the control centre's current-type getter. Those hooks are being trimmed from the production code, so the tests must stop depending on them. The tests should drive the pages the way a game does, through the public commplatform calls and the visible view tree. They should still prove that every page code opens a page, that entering another user's space lands on their detail page, and that a message opens from the inbox.

Today the test that walks every content code calls FrameManager.showPage, idles the main looper, and then checks two things. It checks that currentPage() is non-null. It also checks that FrameManager.host, cast to ControlCenter, reports the same code through getCurrentType. The friend test opens the reader's card with FriendCard.show. The inbox test casts currentPage() to MessageListContent and works through its getListView() accessor. All three tie the test to internal shapes. MessageListContent.getListView is going away, and I no longer want the test to lean on FriendCard or getCurrentType.

In the page walk I will drop the type comparison. Instead I record currentPage() before each showPage and require that afterwards the page is non-null and a different object. That still proves the call built and showed something for the code, without asking the host what it thinks it is showing. The codes that are skipped today stay skipped. One thing to watch is a code whose showPage reuses the page already on screen. The assertion would flag it, and I think it should, because the previous iteration showed a different code.

For the friend path, NdCommplatform.ndEnterUserSpace(app, readerUin) is the public call a game would make. Its return code should be 0, and the control centre should then come up on FriendDetailContent. For the inbox, I assert that the page is a MessageListContent and look the ListView up by AppResourceIds.Id.message_list on the activity. I wait for its count and click the first item the same way as before. That id has to be set on the list the page inflates, which still needs a look. The ids being removed from other pages, such as remark_input and more_list, are not ones this test uses.

After this, the test should show that every non-skipped code produces a fresh page. It should show that entering the reader's space opens FriendDetailContent. And it should show that the first inbox item opens MessageDetailContent, with the text still containing "hello reader".